Every time an activity shows one of our centred notification toasts, it first builds a throwaway InfoToast instance, and only then calls the static InfoToast.makeText. That extra object does nothing useful, it clutters each call site, and it suggests that the helper needs per-call setup. Toasts should be shown with a single static call, exactly as they appear today.

In this activity, the reply-send callback, the empty-input branch and the save-result switch each write `new InfoToast(mContext);` just before `InfoToast.makeText(mContext, ..., Gravity.CENTER, ...)`. The new instance is never assigned or used. The call that builds and shows the toast is already static, so the constructor call is dead weight. It only matters if the InfoToast constructor has a side effect that makeText depends on, so I still need to look at that class. If the constructor sets a static context or inflates a layout, removing the call would break the toasts. If makeText builds everything from its own arguments, the fix is simply to drop the constructor calls.

The same pattern appears in ViewWebPictureActivity, MainActivity and RewardActivity. ViewHottestFlowsActivity goes further and calls makeText through the instance, `inf.makeText`, so those sites should switch to `InfoToast.makeText` as well. The messages, Gravity.CENTER and the LENGTH_LONG/LENGTH_SHORT durations must stay exactly as they are. A test should check that each branch still shows its text, with the same gravity and duration, without any InfoToast being constructed first.